In VertexArray, the typed set and get paths cast the generic data or destination array twice in a row, as in `(byte[])((byte[])data)`. The doubled casts are noise: they make the dispatch harder to read and hint at some conversion that isn't happening. Please clean up these switch statements so each array is cast once, with no change in behaviour, including the base types that currently write or read nothing.

Both methods switch on a numeric base type. The set path dispatches on dstType: 0 goes to setByteData, 1 to setShortData, 2 to setIntData and 4 to setFloatData, while 3 and any unknown value fall through to default and do nothing. The get path, taken only when DataType.baseType(dstType) equals srcType, maps the same codes to getByteData, getShortData, getIntData and getFloatData. Every call wraps the Object argument in two identical array casts. The inner cast already yields the right array type, so the outer one does nothing. That means this is a readability fix, not a bug fix.

I'll reduce each call to a single cast and leave the switch shape alone: same case order, the empty case 3 sharing the default arm, and case 4 placed last with no break. Reordering the cases or swapping to a lookup would touch control flow in an edit that should be purely cosmetic. A wrong runtime type still throws ClassCastException at the one remaining cast, the same as now. The conversion branch for mismatched base types stays unchanged. Existing tests that round-trip byte, short, int and float data should pass without edits. If there is no such test, one worth adding checks each base type and confirms that base type 3 still writes and reads nothing.